The dependency-injection factories in the app's DI package, including the one that supplies GetActiveSessionUseCase, depend on the unclearly named types i5.d_2 and i5.c_2 for their provider interface and their non-null check. Readers can't tell from those names what the factories implement or what the check on a provides result does. The factories should instead rely openly on Dagger's standard provider contract and its standard null check for provides methods. Behaviour must stay the same. The goal is code a maintainer can read and check against the Dagger runtime.

GetActionSessionUseCaseFactory implements i5.d_2 and keeps three d_2 fields: mockLocationRepository, actionSessionStore and actionSessionEvents. Its class comment says the providers are resolved again on every get() call. The static providesGetActionSessionUseCase method passes a PaymentSessionRepository, a SessionStore and a LoginStateChecker to module.bindStationsSyncUseCase. It runs the result through c_2.c and then casts it to GetActiveSessionUseCase. All of this works. The problem is that d_2 and c_2.c tell the reader nothing. From its use, d_2 is the provider interface and c_2.c is the null check applied to a provides result. Those match dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I'm switching to those names.

I'll import dagger.internal.Provider and dagger.internal.Preconditions and retype the fields, the private constructor and the static create parameters. I'll keep them raw Provider to match the current raw d_2, so get() keeps casting each provider's result exactly as it does now. Adding generics here would be a separate and larger edit. LoadBaseDataAfterLoginUseCaseFactory already has type arguments and keeps them. Replacing the check with an inline null test is another option I'm not taking. Using Dagger's own method keeps the factories uniform with one another and with generated Dagger code. The field names don't match the types they carry, but renaming them is outside this task. The existing comments already record which type get() expects from mockLocationRepository and actionSessionEvents.

The same swap has to happen in every factory that touches i5: GetActiveMockLocationFlowUseCaseFactory, GetActionSessionFlowFactory, LoadBaseDataAfterLoginUseCaseFactory, GsonFactory, and probably others. Any component code that passes d_2 instances into create() still needs a check, so it hands over compatible Provider objects. A test should pin down two things. First, providesGetActionSessionUseCase returns the module's object unchanged. Second, a null from bindStationsSyncUseCase still fails immediately instead of being passed along. Ideally the test also confirms that each get() resolves the providers again.